The embedded player view picks its layout and styling from state held on the global player manager: lite mode, a "play button disabled" switch, and tucao parameters read through the manager's player. When the manager's settings don't match the player actually driving the view, the embedded view gets the wrong tucao header or body height, wrong title boldness, and wrong end-view visibility. The view should follow the kind of player and the type it is handed, so each player type renders consistently.

Right now the embedded view asks the manager three questions. For a VP_TUCAO type it reads the topic from the manager's player's tucao params, then compares it against "player_tucao_header" and "player_tucao_body" to set currentHeight. It bolds the title whenever the manager reports lite mode, and in the refresh path hides the end view and returns early when the manager reports lite mode and endView is not null. In setPlayBtnVisible it leaves endView alone when the current instance says the play button is disabled. None of these describe the player itself. The neighbouring seek bar, barrage holder and main view are moving the same way, from manager-level flags to questions asked of VPlayerManager.getPlayer().

For the tucao height I'll take the topic from the type argument through type.getFrom(). The caller already passes that type, so this removes a chain through the manager's player and its params. It probably also means the value matches the type the layout is being built for. Lite mode becomes getPlayer().isSmallVideoPlayer(), in both the title bolding and the early return that hides endView. The play-button check becomes BaseVPlayer.getCurrentInstance().isFeedPlayer(). That is a semantic change: feed players now never have their end view toggled here, even if some other path disabled the button. I still need to check whether any caller relied on the disable switch alone. Null handling does change: the old lite-mode checks never dereferenced the manager's player, but getPlayer() is now dereferenced unguarded there.

Tests should pin down several things. A tucao type whose from is the header string gives zero height. A small-video player gets a bold title and a GONE end view in refresh. A feed player's end view does not change when setPlayBtnVisible is called.